The province-selection screen's binding class exposes its views as fields named a, b and c. These names say nothing about which view is which, so the screen code is hard to read and easy to get wrong. Each field should instead carry a clear name that matches the view it holds.

Right now ActivitySelectProvinceBinding holds a RelativeLayout a, an ImageView b and a RecyclerView c. It takes them in that order through its constructor and assigns them one to one. Going by how SelectProvinceActivity uses them, they are the stat container passed to EventStatProxy, the back button that gets the click listener, and the province list that gets the layout manager and adapter. I want to call them statContainer1, ivProvinceBack and rvProvince. Those names follow the view ids in the same way as the city, home and weather bindings I am renaming alongside this one. I keep the constructor's parameter order and types exactly as they are, so whatever passes views in positionally keeps working without reordering.

Any caller that reads the old field names has to move to the new ones. That means SelectProvinceActivity, and probably the Impl subclass's constructor parameters. Everything else that touches this binding still needs a look for lingering .a, .b or .c references. The compiler will catch any I miss. A basic launch of the province screen should confirm that the back click and the list still bind to the right views.